The analytics parameter builders in BarcodeScannerAnalyticsParams (toFullParams and toBasicParams) still build and merge their maps through the project's MapUtils helpers. Most of the codebase is moving to the Kotlin standard library map functions for this. These two builders should follow, so map construction is consistent everywhere and one fewer helper layer is involved. The analytics keys and values they send must stay exactly as they are.

Today toFullParams builds a map of six fixed keys with MapUtils.mapOf: object, space, section_name set to "catalog", subject, screen_name set to "scanner", and mode. It then merges additionalParams on top with MapUtils.plus. toBasicParams does the same with only object and subject. The neighbouring builders, such as ScannerAnalyticsParams.buildParams, ActionThunk's tap handlers and the story params in AppUtils4, are moving to kotlin.collections.MapsKt. Keeping MapUtils here would leave this class as a leftover. I'll swap the calls for MapsKt.mapOf and MapsKt.plus on the QueryParam array. I won't fold the fixed keys into another shape, because the call order and arguments should stay identical.

I need to check that an import of kotlin.collections.MapsKt exists or gets added, as in the sibling files. I also need to confirm that MapsKt.plus on these maps still fits the declared LinkedHashMap return type. Merge order matters. additionalParams goes second, so it should still overwrite any fixed key it duplicates. A test should pin the exact key set and values for both methods, plus an override case where additionalParams carries "screen_name" or "object".